The combined address-and-time picker helper still reaches the time picker delegate through its old member names, a click stream called `clickCommands` and a UI stream called `observeUI2`. It should use the delegate's current `clicks` and `observeUI` members so it lines up with the rest of the picker code and keeps building.

AddressTimePickerHelperV2Impl merges the address delegate's `clicks` with the time delegate's `clickCommands`. It also combines the address delegate's `buildUI()` with the time delegate's `observeUI2()`. The address side already uses `clicks`, so the time side is the odd one out. The time delegate's interface probably now exposes `clicks` under the same name the address delegate uses, along with `observeUI`. That needs checking in the delegate before I touch the helper, and I also need to confirm the new members have the same types as the old ones. I could add aliases on the delegate instead, but that keeps two names for one stream, so I just point the helper at the new members.

The helper's behaviour stays the same. Clicks still interleave in emission order, and the UI still emits nothing until both sources have produced a list, then emits the address items followed by the time items. Tests should pin both of these down.